The null-check calls in this handler go through the short helper class `v0.t.c.i`, using the methods `e` and `d`. A reader cannot tell what they do, and the class comment even mentions "i.e", which reads like an abbreviation. Other files are moving to the standard Kotlin `Intrinsics` checks. This file should use the same readable, standard calls without changing what it does at runtime.

Right now `invoke` casts its argument to `VWPermissions.Types` and passes it to `i.e` with the name "it". It then reads `evDefrosterHeatingVwcell` and `evClimatizationVwcell` from the fragment's binding and checks each with `i.d` before handing it to `b.a`. Last, it calls `setSaveEnabled(true)`. From how they are used, `i.e` is probably the parameter null check and `i.d` the expression-value check. So the matching names are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I plan to keep every argument and message string exactly as it is, so the output on a failed check should stay the same, though that still needs a check.

I am only swapping names. A wrapper or a local alias would keep the unclear naming in place, so I won't add one. I'll drop the `v0.t.c.i` import here but keep `j`, because the class still extends it. The class comment names `i.e` directly, so it needs the new name too. The other files being converted follow the same pattern. A test should confirm that a null argument still throws with "it" in the message, and that any permission type still enables save and calls `b.a` on both cells.